DeepLinkRouter is still wired to the old StopStore and the generic ApiClient. It should take its stop data from the main activity's component and its product calls from the products repository, so deep links resolve through the same dependencies the main screen already uses.

Right now DeepLinkRouter holds a Context, a StopStore, an ApiClient, an AccountManager, an AppComponent used as configProvider, and a CompositeDisposable. The constructor takes the first five, the last as a parameter named appComponent rather than configProvider. I want the stop lookups to go through MainActivityComponent and the product/API calls through ProductsRepository, so I'm swapping those two types in both the field declarations and the constructor, and replacing the api.ApiClient import with the two new imports. I'm deliberately keeping the field and parameter names stopStore and apiClient. That keeps the assignments and every call site inside the class textually unchanged and the change small, though the names now read a bit oddly against their types.

The field names stay, but the types change, so every method used on stopStore and apiClient inside the router still needs a look. Each one must exist with a compatible signature on MainActivityComponent and ProductsRepository, or the class won't compile. The StopStore import may become unused. Whatever constructs DeepLinkRouter also probably has to pass the new types. A test should build the router with fakes of both new types and check that a stop deep link and a product deep link still route as before.